Local broadcasts in the app go through several unclear wrapper types with opaque method names, spread across many files. Senders and receivers should all use the standard AndroidX local broadcast manager directly, so the in-process delivery path is consistent and readable. In ChatRoomPresenter, that means receiver registration.

ChatRoomPresenter registers its receiver for the image-send failure actions, such as "com.mirelor.service.api_failure_exception" and "com.mirelor.service.no_connected_network_exception", through BroadcastManagerFactory.forContext(...).register. The sending side, like SendImageService, is moving to LocalBroadcastManager.getInstance(app).sendBroadcast. The receiver therefore has to register on the same AndroidX singleton. If the wrapper is not backed by that same manager, which I haven't confirmed, those intents would never reach this presenter. I'll call LocalBroadcastManager.getInstance(PingMeApplication.getInstance()).registerReceiver with the same filter and receiver. Some files keep the old alias through an import "as". Here I'll name the class plainly, since only one call site uses it.

unregisterReceiverSafely probably still calls the wrapper's unregister. I need to check it and switch it to LocalBroadcastManager.unregisterReceiver, or the receiver leaks or unregistering fails. A test should send each filtered action through LocalBroadcastManager and assert that the presenter's receiver handles it. It should also check that nothing arrives after unregistering.